Both log upload paths treat any HTTP response from the log server as a successful delivery, even an error status. When direct upload gets a 500, the text is still remembered as sent, so it is never retried and is lost. The TA event uploader drops its batch from the pending list on a 500 in the same way. Only a success status should count as delivered. After an error status, the direct text should be sendable again and the TA entries should stay queued for the next round. The tests should cover both cases.

Right now `UploadLogService.uploadDirectly` adds the text's hash to `messageHashcodeSet` in `onResponse` whatever the status. Later calls with the same text are then skipped as duplicates. `TAManager`'s `onResponse` logs "上传成功" and removes the batch from `logList` without checking the response code. A 5xx is still a response and not an `onFailure`, so both paths count it as delivered and the data is gone. The fix is to check `response.isSuccessful()` in both callbacks. The hash gets recorded, and the batch removed, only on a 2xx. On an error, TAManager logs the code with `GalaLogManager.e` and returns, so the entries stay for the next scheduled round. I also close the response in both callbacks, since nothing closes the body otherwise.

I considered retrying inside the callback. I'm not doing that. The code already has a natural retry: the next direct call for the same text, or the next TA round. Leaving the state untouched on error reuses that without adding backoff logic. While I'm in `UploadLogService`, `messageHashcodeSet` is touched from OkHttp callback threads and from app threads. I'm wrapping it in `Collections.synchronizedSet`. `newLogRecordFrom` uses a shared `dateFormat` from both direct uploads and the scheduled batch, so I'm making it `synchronized`.

The tests in `LogSystemTest` need a server that fails on purpose. A small JDK `HttpServer` on the port the client expects is enough: it answers every request with 500 and counts hits in an `AtomicInteger`. For direct upload I stop the normal `server` and bind the failing one to 18080. I upload "small", let it settle, then stop the failing server and call `setUp()` to restore the regular one. The existing large-body check then runs, and the renamed test still expects one send per text. For the direct half I still need to look at how the test proves "small" was not recorded. It probably means re-sending "small" and asserting it reaches the real server. If the assertions only cover the large body, the hash behaviour is not actually pinned down.

For TA, the existing sequence logs "first" after an empty-URL init and sleeps a second. Then I re-init against 18081 with the failing server. I wait until it has been hit and `RequestManager`'s static `client` dispatcher has no running calls. I read that client by reflection because it is private. Waiting on the dispatcher matters because the hit counter goes up before the callback runs. If I only checked the counter, `logList` could be asserted while `onResponse` is still pending. After stopping the failing server I assert `logList` still holds one entry. Then the existing path re-inits to 18080, logs "second", and expects both to go up in one round. That shows the retained entry really is sent next time.

Edge cases: the ports must be free when the failing server binds, which is why the direct test stops the main server first. I also need to confirm the schedule at interval 1 actually fires against 18081 before the wait times out.